The microphone recorder in HvAudioRecord sets up AudioRecord with bare numbers for the audio source, channel layout and sample encoding. A comment has to say what 12 and 2 mean. The setup should say what it means in its own terms, so readers don't need to look up integer values. Recording behaviour must not change.

In the constructor, the minimum buffer size is computed with getMinBufferSize(i, 12, 2). The recorder is then created as new AudioRecord(1, i, 12, 2, bufferSize * 10). The comment explains that 12 and 2 are CHANNEL_IN_STEREO and ENCODING_PCM_16BIT. Nothing explains the source value 1, which is MediaRecorder.AudioSource.MIC. I'll use the named framework constants from AudioFormat and MediaRecorder.AudioSource, which means importing both classes. These constants have the same values, so the buffer size, the tenfold internal buffer and the stereo 16-bit microphone capture all stay exactly as they are. The existing comment still reads correctly afterwards.

This is a readability fix, not a behaviour change. The same pass replaces bare numbers elsewhere too, such as toast durations, key codes, animation repeat counts and intent flags. A test only needs to confirm that the recorder still starts with the same minimum buffer size and configuration as before.